The wallet balance the app shows only follows what the web pages last reported. When a game changes the player's balance, the toolbar keeps the old figure. The app should show one balance that both the pages and the games keep up to date.

Right now AmountHolder keeps its own volatile cents field. setAmount writes that field, and getAmountInCents and describe read it. The games update the session's balance state in AppModules.instance.balance, which is a separate value, so the two drift apart. The fix is to stop storing a copy and let the holder read and write AppModules.instance.balance.intValue directly. I don't want to add a sync step that copies one value into the other, because that leaves two sources of truth and a window in which they disagree. WalletState.amountHolder keeps the same API, so callers such as ToolbarBalance don't change.

describe should call getAmountInCents() instead of the old field, so formatting and reads go through the same path. The holder now depends on AppModules.instance being ready before the first call, and probably on the balance being observable Compose state, so the label redraws when it changes. Both points need a look. A test should check that setAmount is visible through the module's balance and through describe, and that a write to the balance from the game side shows up in getAmountInCents.